The remote-control phone app can already ask the display for its list of slide images, but it cannot ask for the list of videos. When the phone sends PERMINTAAN_LIST_VIDEO, the display shows the "Printah … Tidak dikenal." toast and nothing is sent back. The display should accept that request and reply with its video list, the same way it handles the image list.

Separately, after a remote set-content request, the display's folder listing should still refresh correctly, matching however ListFolderContent is now called.

The socket command dispatcher deserializes a _datasocket, then maps _d.Perintah to an index with BA.switchObjectToInt over nine names, from KONFIRMASI_PERMINTAAN_KONEKSI through TAMBAH_FILE_SLIDE. Each case wraps _d.VariableData in a Map and calls the matching handler. Any other name falls to the default branch, which only shows a toast. A video-list request therefore always ends in that toast, and the phone waits for an answer that never comes.

The switch is positional, so the new name goes at the end of the switchObjectToInt argument list, and a matching case 9 calls a video-list handler. Appending keeps indices 0 to 8 unchanged, so none of the existing cases need renumbering. Inserting the name next to PERMINTAAN_LIST_IMAGE would read more naturally, but it would shift every later index and risk sending TAMBAH_FILE_SLIDE or HAPUS_FILE_SLIDE to the wrong case. The handler should take the same Map-wrapped VariableData as its neighbours. I need to confirm that _permintaan_list_video exists with that signature, or write it alongside _permintaan_list_image. I also need to check which reply command it sends so it matches what the phone expects.

In the set-content path, the code currently calls the display's ListFolderContent through CallSubNew2, passing "REQUEST REMOTE" as an argument. That sub is probably being reworked to take no parameters. Called with an argument it doesn't declare, the folder listing would likely not refresh. I'll switch to CallSubNew with no argument, but I still need to check display's current signature to be sure. After that call, _permintaan_list_image still runs, so the phone keeps getting the refreshed image list.

A test over a real client socket should send PERMINTAAN_LIST_VIDEO and expect a reply rather than the "Tidak dikenal" toast. It should also confirm that a truly unknown command still produces that toast, and that the commands at indices 7 and 8 still reach their own handlers. A set-content request should still be followed by an image-list reply, with no error from the ListFolderContent call.